MySelector has grown several names for the same thing. addOption, addItemWithAction and addItem all add an item. currentSelectedItem mirrors getCurrentSelectedItem. select, selectItemDefaults and selectLastSilently repeat the existing selection calls. isEnaible is writable alongside setEnaible. Callers mix these names, which makes the API confusing and hard to keep consistent. I want one canonical way to do each operation, with the callers updated to use it.

Today addOption and addItemWithAction just forward to addItem. currentSelectedItem returns selectedIndex, the same value the existing getter returns, and carries a JvmName annotation so it does not clash with that getter. select, selectItemDefaults and selectLastSilently wrap selectItemAt and setSelectionLastNoAction. isEnaible has a setter that calls setEnaible, and its accessors are renamed to enabledFlag for the JVM. None of these aliases adds behaviour. They only spread call sites across many spellings.

I'm removing the aliases and keeping addItem, selectItemAt, setSelectionLastNoAction and setEnaible as the single entry points. isEnaible stays as a read-only view of enabled and drops the JvmName renaming. Writes go through setEnaible, which avoids having two setters that could drift apart. Callers have to move over. The marketer add/edit and view screens change addItemWithAction to addItem and `isEnaible = false` to setEnaible(false). I still need to check other uses of select, selectItemDefaults, selectLastSilently and currentSelectedItem across the project, including any Java callers that relied on the enabledFlag or currentSelectedIndex JVM names. The same clean-up is happening in MyEditText, so those call sites move together. A test should check that setEnaible(false) is reflected by isEnaible, and that addItem with a work action still runs that action on selection.